When an after-sale request or a product review cannot be sent, the app misbehaves. This happens when the server refuses a photo upload or cannot be reached at all. The loading dialog can keep spinning with no message. A review can close its screen as though it had gone through. A refused upload can still be counted as sent.

The user should instead see the request-failed message, the dialog should close, and the screen should stay open. A later resend, after removing or adding photos, should then succeed cleanly. This matters because today a user can lose a complaint or review without knowing it.

Today the after-sale test adds three photos and deletes one through the cross and confirm dialog. It then submits and expects the screen to close with the success toast. Nothing exercises a failed submit. On the app side, the upload callbacks of both screens are empty on failure, so the loading dialog is left up. The review's upload chain records Data whatever Code the server returns. ProductSubmit finishes the screen even on status -1. Those app-side fixes go in alongside, and the tests have to pin them down.

For the main flow, I make one photo's file vanish from the device by deleting Bimp.tempSelectBitmap.get(2).imagePath, so the server refuses that upload. After tapping submit, the test checks three things in one place: the loading dialog is no longer showing, the latest toast is R.string.request_faild, and the activity is not finishing. It also asserts that order.afterSales is still empty, so a partial chain never produced a request.

A second path is an unreachable server. I add a test that opens both the after-sale screen and the review screen for a shipped order, stops the server, submits each, and expects the same failure picture. That covers the -1 branch in ProductSubmit, which must toast the failure and no longer finish.

The resend is where the edge cases sit. After the failure, the test deletes photos 2 and then 1. Deleting the higher index first keeps the lower one valid. It then adds a fresh photo and submits again, expecting success. On the after-sale side this only works if list_data is cleared on each submit; otherwise URLs from the failed attempt would ride along. The existing check that uploaded bytes match the photo files should then catch any stray address.

Deleting photos also leaves Bimp.mymax above the list size. With the present != test in the loading thread, that probably keeps stepping mymax and posting refresh messages indefinitely. The fix on the review side is to compare with <, and the after-sale screen's loader probably needs the same look.

To make that visible, addPhoto should check that the main looper actually drains after the picture arrives. It sleeps briefly, runs tasks one at a time with a bound of 1000, and asserts the looper is idle. A flooding refresh would fail that assertion instead of hanging.

I pull the cross-and-confirm steps into a deletePhoto helper that waits for one grid child fewer. I also pull the failure checks into a static failed helper, since the review test can reuse both for its own refused-upload case.